The growth simulator and the `Being` API it drives use misleading names. The loop guard asks for an "end time", but the value is really the being's resource balance. The per-step call named "setEnergy" actually moves the being's start timestamp forward by a number of years. Generation and end-time accessors have the same problem. Anyone reading the simulation loop draws the wrong conclusion about what stops it and what each step changes. The API should say what it does, with no change in behaviour.

Today the loop in `GrowthSimulator` keeps going while `alive` exceeds one day in years, fewer than 100 iterations have run, and `being.getEndTime()` is non-null and positive. In `BeingWrapper`, that getter returns `being.getResources()`. The simulator then calls `setEnergy(...)` with `timeNeeded`, `alive` or `distributedTime`. The wrapper's comment says this value is converted from 365-day years into milliseconds and added to the start timestamp. The other accessors are just as misleading. `setStartTime` writes resources. `getGeneration` returns the truncated life deficit. `setEndTime` sets the deathday. The old `adjustBalance` doc even describes a "start time" being shifted.

I'm renaming the abstract methods on `Being` instead of only adding comments in the simulator. The wrong names are on the abstraction itself, so every reader of every caller would still be misled. The new names are `getResources`, `setResources`, `advanceStartTime`, `setDeathTime` and `getLifeDeficit`. I'm also renaming `adjustBalance`'s `normalize` flag to `moving` and updating its doc and the death-time comments in `Being`.

Each subclass has to follow. That means `BeingWrapper` and the stub in `GeomTest`, plus any other implementers, which still need a look. The simulator changes only in which names it calls, and the values and guards stay identical. The test should keep pinning down the existing behaviour. It should count the `advanceStartTime` calls and check that the loop stops once resources drop to zero or below, or become null.